The HowToUse dismiss listener and several sibling listeners (language, grid line, gallery photo item) declare local variables that are never read. These are copies of an activity's ZERO_INDEX or DEFAULT_GRID_LINES and a fetch of CameraApplicationApp.activityStack into a raw ArrayList. They pull in extra imports, produce unused-variable warnings and make the navigation logic harder to follow. The clutter should go, and every listener should navigate, log and store preferences exactly as it does today.

In the HowToUse dismiss listener, each switch branch starts by copying HowToUseActivity.ZERO_INDEX into a local (i, i2) that nothing reads. Inside the non-premium branch, CameraApplicationApp.activityStack is assigned to a raw ArrayList local that is also never used. The real work is done by the PreferenceAdvance.Companion checks, the AdGate.shouldShowPurchaseFirstTime gate, the startActivity calls and the delayed finish. The same dead locals appear in HowToUseClickListener, LanguageClickListener, LanguageDismissListener, GridLineClickListener and PhotoItemClickHandler, so I am clearing them in every one of those files. Once they are gone, the CameraApplicationApp and java.util.ArrayList imports have no users in these files and can be removed.

The one thing to confirm is that deleting these reads changes nothing. Reading a static field can trigger class initialization, but each branch already uses the activity instance, so its class is loaded anyway. The activityStack static probably lives in the application class, which Android initializes before any activity runs, so it is already initialized too. Branch order, the fall-through structure with its break statements, and the 500 ms versus 600 ms delays all stay as they are. Nothing else needs to change. A test should check, for each selector, that the same activity is started with the same extras. It should also check that the premium, first-time and interval rules still route to PurchasePlanActivity or the camera as before, and that the same AdGate events are logged.